The video controls and the TV player controls each hold their own copy of the logic that turns a playback position and duration into time labels and a seek bar position. The two copies should share one behaviour, so they cannot drift apart and any fix reaches both screens.

Right now VideoControlsView's progress update clamps the duration to at least 0 and the position to between 0 and the duration. It formats both as elapsed times and sets the seek bar progress scaled to its max, then sets the secondary progress from the buffer percentage. TvPlayerControlView's update repeats the same clamping, formatting and scaling almost line for line. The one difference is that it works with longs where VideoControlsView uses ints and casts to long for the multiplication. I'll pull the shared part into a static helper on VideoControlsView that takes the two TextViews, the SeekBar, and a position and duration as longs. Longs fit both callers, since the ints widen without loss.

The buffer-based secondary progress stays in VideoControlsView, because only its callback exposes it. TvPlayerControlView then calls the helper, and its DateUtils import becomes unused and goes. A test should pin down that a negative duration shows 0 with no progress, and that a position past the duration is clamped to it. It should also check that a negative position shows 0, and that values beyond the int range scale without overflow at the seek bar max.